When a dictionary (.gdct) file is opened from the server tree, the editor shows an empty table tree with no table items, and saving it throws. Server-opened dictionaries should list their tables like local ones do, and saving should write the same content back.

The stream-based SheetDictionary constructor, used for server files, sets the path and title, builds the layout and selects the root. It never reads the incoming InputStream, so `dict` stays unset. Nothing is handed to `tableTree`, and the later server save probably dereferences the missing dictionary and throws. The fix is to parse the stream into `dict` before `initLayout`, then feed `dict.getTableItemList()` to the tree before `selectRoot`. That mirrors what the local path presumably does.

IOUtil.readDictionary only accepts a path and opens a FileInputStream itself. Writing the stream to a temp file just to reuse it would be clumsy. Instead I split it so the path version delegates to a new InputStream overload, and both share one parsing route. The test saves a two-table dictionary built by GMGtm.createDictionary and opens it through openServerFile. It checks three tree rows (the root plus two tables) and that saveOutStream reproduces the file's bytes exactly.